Every place that posts to the application-scoped event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that type just to call `postEvent`. The bus should be usable directly without the cast, so a wrong type fails at compile time and call sites stay simple.

Right now `SleepRecordLoader`, after saving the record time and formatting the wake time, reads `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it with `as EventBusCore`, and posts a `WakeUpTimeChangedEvent` keyed by its class name. The same cast and import appear in many listeners, jobs and helpers. The cast exists probably because the provider exposes the value under a broader type. I would rather fix the declared type at the source than add a wrapper or helper around each call, because a helper would still hide an unchecked cast inside. Once the provider's type is tightened, which I still need to check in that class, every cast becomes redundant and the `EventBusCore` import becomes unused.

So each caller drops the cast and the import and calls `postEvent` on the value directly. This includes the sleep listeners, the home-state action, `CityLocator`, `HeartRateSaveJob` and the others. The event names and payloads stay the same. Before, a bad instance would only have surfaced as a ClassCastException at runtime. Now any mismatch shows up as a compile error. A test should confirm that posting still delivers `WakeUpTimeChangedEvent` with the formatted record text to subscribers keyed by its class name.